The provider factories that build the OkHttp client are hard to read and maintain because their types use short, unclear names such as j.x, j.u, j.h0.a, a<…>, b<…> and d_2.c. From the code alone you cannot tell that one factory takes a token interceptor and a logging interceptor and returns an HTTP client. The base-client factory should be expressed in the real Dagger, javax.inject and OkHttp types, so its wiring can be checked against the Retrofit factories and the component. It should work exactly as it does now.

Today BaseOkHttpFactory implements b<j.x> and holds two providers: a<j.u>, stored as httpClientProvider, and a<j.h0.a>, stored as interceptorProvider. Its static provideBaseOkHttp passes both values to AppModule.provideOkHttpClient. It checks the result with d_2.c and the message "Cannot return null from a non-@Nullable @Provides method". Every get() call reads both providers and passes them in declaration order. The class comment explains that this client has no authenticator, so the authenticator's own ApiService can be built on it. From how the values are used, j.x is the OkHttpClient, j.u an Interceptor, j.h0.a the HttpLoggingInterceptor, a the javax.inject Provider, b the Dagger Factory and d_2.c the not-null precondition.

I plan to rewrite the class in those real types: Factory<OkHttpClient>, Provider<Interceptor>, Provider<HttpLoggingInterceptor>, and Preconditions.checkNotNull with the same message. Behaviour stays the same: same module call, same argument order, providers read on every get(), and the same static create. I keep the field and parameter names, even though httpClientProvider actually supplies an interceptor. Renaming it would stay within this class, for no functional gain.

The factory only compiles if its neighbours use matching types. RetrofitFactory, RetrofitServiceFactory and AppComponentImpl's provider fields move to the same types together with it. AppModule.provideOkHttpClient probably must accept an Interceptor and an HttpLoggingInterceptor and return an OkHttpClient, and I need to check that. The component's wiring to create() must also line up. A test should use fake providers to confirm two things: get() hands the module the interceptor and the logging interceptor in that order on each call, and a null from the module causes a NullPointerException carrying that exact message.